When the customer lookup request fails, the observers of the customer result are never told, because the failure path clears the search query field rather than the result. The UI can stay stuck on stale data. A failure should clear the customer result, just as a non-zero status already does.

In this callback, the success path parses the response into an HttpResponseModel. A status of 0 puts the parsed CustomerModel list into resultCustomer, and any other status sets resultCustomer to null. onFailure, though, writes null into searchCustomer, which appears to hold the search input, not the outcome. Anything observing resultCustomer therefore gets no signal on a network failure. Clearing searchCustomer may also wipe the user's query or trigger whatever reacts to it. The fix is to point onFailure at resultCustomer so both error paths behave the same.

While I'm here, the cast to ArrayList<CustomerModel> is non-nullable, but parseArray can probably return null for an empty or missing data field. That would throw on the cast. Casting to a nullable ArrayList lets null pass through into resultCustomer, which already accepts null on the error branch. A test should check that onFailure nulls resultCustomer and leaves searchCustomer untouched, and that a status-0 response with null data yields null instead of crashing.